The generic bottom sheet fragment overrides methods with opaque names (E, e0) and calls unclear helpers (n(), j().J(3)). It probably never hooks into the real fragment and dialog lifecycle, and it is unreadable. It should override the standard view-creation and dialog-creation callbacks so that its layout is inflated, the sheet opens fully expanded, and the code is maintainable.

Today the fragment declares `E(inflater, group)` and `e0(bundle)` as overrides. It inflates `R.layout.fragment_bottom_sheet` through an unclear `n()` and sets the sheet state with `j().J(3)`. These names only make sense against an unclear superclass surface. I want the real `BottomSheetDialogFragment` API, so I'm switching to `onCreateView(inflater, group, savedInstanceState)` and `onCreateDialog(bundle)`. That means using the `layoutInflater` property and `behavior.state = 3` on the `BottomSheetDialog`. The value 3 stays as is, since the comment says it means fully expanded. The `R` reference needs an explicit `org.linphone.R` import. I also correct the KDoc so the cast comment names `BottomSheetDialog`.

Inflation still passes a null parent and attachToRoot false, so the root is not attached here. For `DataBindingUtil.inflate` to return a `FragmentBottomSheetBinding`, the mapper needs a `layout/fragment_bottom_sheet_0` entry and the binding class must exist. Both need to be in place alongside this. A test should pin down three things: showing the fragment inflates a `FragmentBottomSheetBinding` root, the dialog is a `BottomSheetDialog` whose behavior state is expanded, and the existing `onCancel` and `dismissListener` handling still fires.